When the GPS log service connects, the recorder gets the manager's mode but not its log server URL or request headers. Uploads therefore go to the wrong place or lack the headers the server expects. The recorder should use the manager's upload destination and headers.

Today the connection callback in GpsLogServiceConnector updates the recorder's config with the mode and calls applyConfig. It then points the output and listener at connectionListener.owner. Nothing carries the manager's logServerUrl to the recorder. Nothing gives the recorder a connection that knows the manager's request headers, so any upload it makes uses whatever defaults it already had. The fix belongs at this same point, where the other settings are pushed across.

I copy logServerUrl straight onto the recorder. For the headers, I build a LogRequestConfig whose registry is an OwnerBinding around the manager, and wrap it with the recorder in a LogConnectionHolder set as connectionContext. Keeping the headers behind the manager, rather than copying them once, probably lets later changes on the manager still reach requests. Those helper classes need to exist with these constructors and fields. I also need to confirm that manager is already set at this spot, since it is reassigned from connectionListener.owner just after.

A test should bind the service and check that the recorder's URL matches the manager's. It should also check that a request it builds carries the manager's headers.